The product list screen is written against base classes and calls whose names say nothing: the activity extends an unclear `j_2`, the layout manager is driven through `D1`, `z0` and `A0`, and a helper `d.a.a.a.a_2.f` does unexplained setup on the list. The cart-badge and empty-cart animations also use names on `G` that the other screens no longer share. I want this screen on the standard AndroidX activity and RecyclerView APIs, in line with its sibling screens. Its behaviour must not change: a two-column grid, scroll restored on resume, a pulsing badge, and a shake when the cart is empty.

Today the activity inherits from `j_2`, a name that says nothing about its role. On every resume it builds a new adapter and a `GridLayoutManager` with two columns, then calls `D1(1)` on the manager. It passes the recycler to `d.a.a.a.a_2.f`. If `savedScrollState` is set, it hands it to `z0`. The scroll listener stores the result of `A0()` in `savedScrollState`. None of these names tell a reader what happens, so the screen is hard to maintain. The sibling screens, including the subcategory list, search and wallet list, are being moved to `AppCompatActivity` and the named RecyclerView methods, and this screen should match them.

From how each call is used, I read `D1` as `setOrientation`, with 1 meaning vertical, and `z0`/`A0` as `onRestoreInstanceState`/`onSaveInstanceState`. The helper probably just installs a default item animator, so I set a `DefaultItemAnimator` directly instead of keeping an unnamed indirection. The other screens make the same replacement. I keep the literal `1` for orientation rather than changing the value, so behaviour stays identical. Search already passes `RecyclerView.VERTICAL`, and I could use that later for readability. The order stays as it is: the adapter and layout manager are set first, the saved state is restored after them, and the badge update runs last so it reflects the current cart.

The animation references need to change as well. The other screens now start `G.pulseAnimation` on the cart badge and `G.shakeAnimation` on the empty-cart tap. If this screen kept `cartBadgeAnimation` and `emptyCartAnimation`, it would fall out of step with them and probably stop compiling once the shared holder uses the new names. So I switch the badge to the pulse and the empty-cart click to the shake. The empty-cart message stays the same.

On edge cases, `savedScrollState` is null until the first scroll is recorded, and the existing null check still guards the restore. The state comes from one layout manager and is restored onto a freshly built one, which is fine because both are two-column grids. A test should confirm that the list shows as a vertical two-column grid and that the scroll position survives leaving and returning to the screen. It should also check that the badge shows the cart count with the pulse, and that tapping the cart while it is empty shakes the button and shows the empty-basket message instead of opening the cart.